When a ChestShop sale or purchase involves a shop owner whose money sits in the synced offline balance, the balance update can silently lose money. Two transactions close together, or another server changing the same account, can overwrite each other. Every shop transaction should change the stored offline balance by exactly its amount, however many happen at once.

Right now both ChestShop handlers read the owner's offline balance with getOfflineBalance, add or subtract the price in Java, and write the result back as an absolute value with setOfflineMoney. That is a read-modify-write. If another task or another server changes the same account between the read and the write, its change is lost, because the write is based on a stale value. The same pattern shows up in the old ChestShop listener, the AuctionHouse listeners and the CMI listener, so I'm fixing all of them the same way. A Java lock or synchronized block would only guard this one process and can't stop a second server that shares the storage. So I want the storage handler to apply a delta in one statement, through addOfflineMoney(uuid, delta). The add path passes the price and the remove path passes its negation. This probably has to be backed by a new method in the storage handler, which still needs writing or checking.

The debug output still uses offlineBalance, which is read beforehand, so the snapshot can be slightly stale. That's acceptable for logging. CMI used to round the new total to cents before writing it. Its new comment says the single-statement add rounds to cents, so the storage side has to keep that behaviour. A test should run two concurrent deltas against one account and check that both land. It should also check that a removal lowers the balance by exactly the price.